Calling cancelAllNotifications removes the notifications already in the tray, but alarms that are still pending keep firing afterwards. Someone who schedules a few notifications and then cancels them all still gets them later on. Cancelling everything should also cancel every pending scheduled alarm, and it should work for any requestCode the caller used when scheduling. That way nothing shows up after the user or the app has asked to clear them all.

Right now cancelAllNotifications builds an Intent for AlarmManagerReceiver and cancels a PendingIntent from PendingIntent.getService with request code 0. It can't match anything. Scheduled alarms are probably created as broadcasts keyed by the caller's requestCode, which is how cancelNotification finds them, so a service PendingIntent with code 0 is a different PendingIntent and the cancel does nothing. AlarmManager has no way to list or cancel every alarm of ours, so I need to remember which request codes I scheduled. Persisting them in a SharedPreferences file called "KxLibraryNotifications" survives process death, unlike an in-memory set. That matters because alarms outlive the process. The test already tears the activity down before scheduling.

In scheduleNotification, right after alarmManager.set, I'll store the requestCode as a key. cancelAll then loops over the keys, parses each back to an int, gets the matching broadcast PendingIntent and cancels it, then clears the prefs. Stale entries for alarms that already fired are harmless to cancel. I should still check whether cancelNotification ought to remove its key too. The test should schedule a third notification after two have fired into the tray, call cancelAll, and assert the tray is empty and no alarms are scheduled.